Pet touches need to work on NeoForge. The petting server is moving to NeoForge's payload registration, but the pet message still describes itself the old way: a plain resource-location id and a legacy codec over a plain byte buffer. The registrar cannot accept it in that form. Without it, pets between players break.

The pet message should become a proper NeoForge custom payload, still reachable as `PetPayload.TYPE` and `PetPayload.CODEC`. Its wire layout and its validation rules should stay exactly as they are, so existing behaviour does not change.

Today `PetPayload` is a plain record. `TYPE` is a `ResourceLocation` for "quameto:pet", and `CODEC` is a `LegacyCodec` over `FriendlyByteBuf`. The codec writes and reads the actor and target UUIDs through two methods with unclear names, `m_130077_` and `m_130259_`. It then writes `part` as a single byte and the three offsets as floats. `PettingServer` is being switched to `RegisterPayloadHandlersEvent` and `playBidirectional(PetPayload.TYPE, PetPayload.CODEC, ...)`, and it checks `target.connection.hasChannel(PetPayload.TYPE)`. That API needs three things: a `CustomPacketPayload.Type`, a `StreamCodec` over `RegistryFriendlyByteBuf`, and a record that implements `CustomPacketPayload` and returns its type.

I'll keep the field names `TYPE` and `CODEC` so callers only change how they use them. `TYPE` gets built from `Identifier.fromNamespaceAndPath("quameto","pet")`. I'll keep the hand-written anonymous codec instead of building one from composed field codecs. That keeps the read and write order visibly identical, and `part` stays a single byte with its comment intact. The named `readUUID` and `writeUUID` replace the unclear UUID calls. I also add a `type()` override. `EnvironmentPayload` gets the same treatment, and the client and server call sites move with it. Those other call sites probably still need a look for leftover legacy network references.

The byte encoding of `part` is the edge case worth pinning. Only -128 to 127 survive, and 255 comes back as -1, which the server reads as a stop. A test should round-trip a normal payload through `CODEC`, check that it decodes equal, and check that no readable bytes remain. It should also check that part 255 decodes to -1. For `valid()`, the test should cover four cases: `stop(id)` passes, while part 3, an x offset of 8, and a NaN y offset are each rejected.